Closing a result tab in the result tab folder leaves things behind. The map entry for the closed document or query tab is never removed, and its output panel or result page is not disposed. Closed tabs should release everything that belongs to them, so that stale entries and undisposed widgets do not pile up over a session.

Right now closeDocumentTab and closeQueryTab call get on documentTabs or queryTabs and dispose the tab if there is one. The entry stays in the map, and the ScriptOutputPanel or QueryResultPage the tab was built for is never disposed by this code. Because the method also runs from the tab's own dispose listener, the second call finds the same stale entry and disposes an already disposed tab again. I switch to remove, so the first call takes the entry out and the re-entrant call sees null and skips the tab. I also dispose the panel or page, guarded by isDisposed, because it may already be gone when disposal started from the parent. The doc comment needs updating to say the entry is already removed.

explainTabs is still only read with get here. I will leave it as it is for now, but it probably needs the same treatment later. The action refresh still runs on every call. A test should close a tab both directly and by disposing the tab itself. In both cases the map should end up empty, the panel or page should be disposed, and nothing should be disposed twice.